When FontsSubsystem works out the directory of the font a text measurer uses, it still checks the measurer's font value against FontEntry and reads the path from that type. Font values are now FontFace objects, so the check fails, no directory is found, and fonts next to the one in use cannot be located.

In FontsSubsystem, the code casts fontMetrics to TextMeasurer. It then tests whether iTextMeasurer.getFont().getValue() is a FontEntry. If so, it reads getFilePath() and, when that path is non-empty, gets its directory through DocumentPasswordInfo.getDirectoryName. The font cache now hands out FontFace. FontFace has its own getFilePath(), which returns the path from a FontPathSource info, or null for a face read from memory. FontEntry is now a different class under ms.convert.drawing that takes a name, so the old instance check probably never matches and dir stays null.

The fix is to switch the import, the isInstanceOf test and the cast to FontFace. Everything else stays as it is. A memory-backed face gives a null path, and the existing BinaryUtils.isNonEmpty guard already leaves dir null in that case. Any other callers that still expect FontEntry from getFont() need a look.

A test should check two cases. A measurer whose font is a file-backed FontFace should yield that file's directory. One backed by memory should yield null.